In the video picker, paging through videos is unreliable. A quick scroll can request the same page twice, so duplicate videos show up. Switching album while a page is still loading can let the old album's results land in the new album's list. Tapping a cell can also crash with an index out of bounds when the grid position no longer matches the list after a reset. The video grid should only ever show the current album's videos, without duplicates, and a tap should never crash. The image picker has the same problems and needs the same fix.

Right now the only guard on paging in loadData is whether PAGE_INDEX * PAGE_NUM exceeds COUNT_NUM. Nothing stops a second call while a request is still in flight, so two scroll triggers can ask for the same page. The reset path sets PAGE_INDEX and COUNT_NUM to zero and clears videoList. It does nothing about the IVideoTaskCallback that is already running, which later appends its results to the freshly cleared list. The item click handler also calls videoList.get(getRelPositionInListView(position)) without any check. If the list was just cleared or is shorter than the grid expects, that throws.

I'll keep an in-flight boolean that loadData checks next to the page bound and sets before it starts the request. The callback clears it. For stale results I'll use a generation counter. Each load captures the counter value when it starts, the reset increments it, and a callback whose captured value no longer matches returns early. Cancelling the underlying media query would probably be cleaner, but whether that API can cancel still needs a look. A generation check is local to the fragment and cheap. The reset also clears the in-flight flag, so the new album can start loading immediately instead of waiting for a callback that will now be ignored. A stale callback returns before it touches the flag, so it cannot unlock the new album's in-flight load. The click handler gets a bounds check against videoList.size() before the get.

SelectImageFragment has the same loadData, reset and selectPic structure, so it gets the same three changes. A test should load an album, reset before the callback fires, then deliver the old callback and assert the list stays empty. It should also fire two loads back to back and check that only one request goes out. Finally, a click past the list's end should do nothing.